The OCR controller's `baozhangs` and `companies` endpoints always answer with success, even when the downstream OCR server call fails. The failure result gets wrapped inside a new success result, so callers see a success code whose payload is actually an error. When the OCR call fails, its error should reach the client as-is: the failing code and message as the response. Successful calls should keep returning what they return today.

Right now both handlers take the `Result` that `ocrServer.baozhangs` or `ocrServer.companies` returns and pass it straight to `Result.newSuccess`. That builds a successful `Result` no matter what the inner one says. A failed OCR lookup therefore shows up to the client as success, with the real failure nested in the data, and callers that check only the outer status are misled. The fix is to look at `isSuccess()` on the server result first. If it failed, return it directly so its own code and message come through. If it succeeded, keep the current wrapping so the success payload shape clients already depend on doesn't change.

I could unwrap the data on success too, but that would change the response body for working calls, which is outside what I'm after. For `baozhangs` I'll hold the call's result in a local typed as `Result<List<OcrBaozhangsResp>>` so I can check it, and that needs a new import. The token and user-id setup before each call stays the same. A test should pin down two cases: a failing server result passes through with its message intact, and a successful one comes back in the same wrapped form as before. Other controllers that wrap server results the same way probably deserve a look as well.